The splash ad timing code in SplashAdController is hard to follow because its locals have meaningless names: the remaining time budget, the capped fetch timeout and the load timeout are called j2, min and j3. The comments even have to refer to these opaque names to explain the arithmetic. Anyone checking how the deadline, show deadline and load-timeout task relate has to trace each variable back to its source. The wanted outcome is local names that state what each value means, with the timing behaviour left exactly as it is today.

Today the method adds the ad container to the activity's content view. It then recomputes the remaining budget as deadline minus SystemClock.elapsedRealtime() into j2 and calls finish() if that is zero or less. Otherwise it caps the fetch timeout at 3500 ms via Math.min into an int named min and passes that to the ATSplashAd constructor. Later it sets showDeadline to the smaller of deadline and min plus the current elapsed time, derives j3 as showDeadline minus that time, finishes if j3 is not positive, and posts loadTimeoutTask after the smaller of j3 plus 1000 ms and the rest of the overall budget. The logic is fine. The problem is only readability. "min" in particular shadows the meaning of Math.min and reads like a helper rather than a duration.

I'll rename j2 to remaining, min to fetchTimeout and j3 to loadTimeout. I'll also update the worked-example comment that mentions j3 so it names loadTimeout. This matches the naming cleanup being done across sibling classes such as LiveDataTask, LambdaInvoker and PreferenceUpdateTask, where byte and Object parameters get descriptive names. I'm deliberately not restructuring anything: not pulling the cap into a constant, not merging the two finish() checks, not changing the int cast. Any of those would risk altering behaviour in a pure rename. The existing comment notes that the 3500 cap keeps the cast in range, and that stays true.

Nothing outside this method references these locals, so no other code has to change. A test, if one exists around this controller, should pin the unchanged behaviour. Ten seconds of budget should give a 3500 ms fetch timeout and a load-timeout post after 4500 ms. Two seconds left should give 2000. A non-positive remaining budget at either check should call finish() without loading.